When the detail screen opens, its chart should start on the current week's page, the one just after last week's. That page's title should read this week's date range as month/day, first day to sixth day after it. The screen test today only checks that the step total appears. It never checks which chart page is in view, so the chart could open on an older week, or on no page at all, and the test would still pass. The test should check which week the user sees first.

The test seeds data for this week and last week, opens the detail fragment, waits until the drawn text contains " 6000 ", then taps through the tabs. The existing helper draws a view and joins its drawn text events. That proves the numbers render somewhere, but not which chart page is in view. A page that exists off screen would satisfy it just as well. I want a check right after the first wait and before any tab click, so it pins the page the chart opens on.

To find the visible page I treat the fragment's chartContainer as a plain ViewGroup. The page in view is the child whose getLeft equals the container's getScrollX. I could ask the pager for its current item instead. But that reports what the adapter thinks is selected, not what has scrolled into place, and scroll position is what the user actually sees. If no child lines up, the helper returns null, so the equality check fails plainly. It does not pick some other page. I draw the matching page into a 600 by 200 bitmap through a shadowed Canvas and take the first drawn text event as its title. This assumes the title is the first thing the page draws, which still needs a look in the chart view. I pad the title with spaces the same way the existing helper pads its output.

The expected string is built from the thisWeek Calendar. I clone it and add 6 days for the end, so the original stays untouched for later steps. Both dates use a "MM/dd" SimpleDateFormat joined by a hyphen. The test should pin that exact string, which also catches the chart opening one page early, on last week.